The reader page calls the page renderer by a second set of names: next, prev, getChapterIds, drawStatusBar, resetTouch, setSettings, setLineHeight and lineHeightOf. The renderer only answers to nextPage, prevPage, getPosition, drawFooter and similar, so the reader cannot be built. The renderer should accept both sets of names and behave the same under either.

Today the renderer base offers nextPage, prevPage, getPosition, drawFooter, clearKeywordMarks, setBig5, setLineSpacing and the static getLineSpacingMultiplier. The reader page now calls setSettings, drawStatusBar and getChapterIds, and probably the other names too. I could rename the existing members. But the chapter and file renderers, and possibly other callers, use the current names and may override them. Renaming would spread through code I don't want to touch. Instead I'll add thin final forwarders on the base class. Each one delegates to the existing member, so an override of nextPage or drawFooter in a subclass still runs when the caller uses next or drawStatusBar.

next and prev must declare the same UnsupportedEncodingException and DataFormatException as nextPage and prevPage. Because the forwarders are final, I need to check that no subclass already declares a member with the same name and arguments. The chapter renderer's private static lineHeightOf(Paint) takes different arguments, so it is only an overload and shouldn't clash, though it's worth confirming it compiles cleanly. A test should check that each alias returns or does exactly what its target does. For example, setSettings(true) should match setBig5(true), and getChapterIds should return the same array as getPosition, including null.